When locking videos from the picker or unlocking them from a video folder, the grid's contents can change while the background work is still running, not when it finishes. The grid should keep its current items until the work completes and then refresh once, on the screen's own thread, as the photo screens already do.

The video tests currently call confirm() with background tasks run inline, so they only check the end state. That cannot tell whether the picker or folder adapter was changed inside the background step or afterwards. My reading is that the video lock and unlock paths probably remove items from the adapter's list during the background work. The fix I want is to do the file and database work in the background and touch the grid only in the completion step, which probably means mirroring how the photo screens handle it. I still need to check that in their code.

For the tests, I use the base class's confirmAndCountBeforeResult. It holds the queued tasks, runs them, reads the grid count, and only then idles the main looper. The picker starts with one clip, so the count should stay 1. The folder should stay at 3 items before its result is delivered. The existing assertions on the file system and the database after the step still pin the final state.